The SDK example class cannot be run end to end. The login callback, the charge callback and the finish page all point at a hardcoded, misspelled local address. The friend call sends an empty friend id, and the app-install invite example is an empty method. The example should take these endpoints and ids from its configured settings and actually demonstrate the invite flow, so that running it exercises real behaviour.

Right now `OpenSdkExample` sets `key.callbackUrl` to a literal local address whose host name is misspelled. `chargeInfo.setCallbackUrl` and `setFinishPageUrl` get a similar literal. Every charge notification therefore goes nowhere, and the servlet that should receive it is never reached. `addFriend` is called with an empty `otherUid`, so it does nothing useful, and `appInstallInviteServiceTest` has no body. The class already reads things like `URL_GET_REQUESET_TOKEN` and `URL_CHARGE` from named values. I'll route the remaining endpoints the same way: `URL_LOGIN_CALLBACK`, `URL_CHARGE_CALLBACK`, `URL_FINISH_PAGE`, `FIREND_ID`, and, for the invite, `URL_INVITATION_APP`, `URL_MISSION_INVITE_CALLBACK`, `APP_INSTALL_TEMPLATE_ID` and `TERMINAL_TYPE`. Fixing the typo inline would be simpler, but it would keep the example tied to one host and port. Named values let the callback point wherever the servlet is actually deployed. I still need to confirm that each of these is defined and loaded alongside the existing ones; if any is missing, it has to be added.

The invite method should build an `OpenApiSdk`, call `appInstallFriendInvite` with those values and print the returned page. In the same change, `ChargeCallBackServlet.init` gets the app secret through `OpenSdkExample.customSecrect`, with an empty token secret, so that field must be reachable statically. A test should start the webapp in an embedded server and point a real charge's callback at `ch_callback`. It should check that the charge completes and the platform sees a 200 from the notify. It should also check that a forged notification and a bare request both get 400.